The pk live stop view no longer fits the refactored live modules. It still imports ActivityFinishListener from the old common live view listener package. Its three record entries, for match, flash and electronic-message records, also refer to record-type constants on EchocardiographyRecordDialog that are being replaced by type accessors. Other live screens are moving to the same shared listener at the same time. This view needs to point at the shared listener and the dialog's current type API so the module builds and each entry still opens the right record list.

Right now PkLiveStopView imports ActivityFinishListener from app.common.ui.live.view.listener. Each of its three RelativeLayout click handlers builds an EchocardiographyRecordDialog with the room and live ids, a null argument and false, then shows it under the tag "EchocardiographyRecordDialog". The only difference between them is the last argument, which is type_match_record, type_flash_record or type_elec_msg. The listener is being consolidated into app.core.module.live.widget.listener, and other screens are switching to that import alongside this one. Record types are being exposed through getter functions on the dialog. So this file is stale on both counts.

The fix is to change the import and swap each constant for its matching accessor. The mapping is the risky part, because the new names do not read like the old ones. The match record maps to getHeartSelectType(). The flash record maps to getFlashChatStartType(). The electronic message maps to getFlashChatSelectType(). I still need to check in the dialog that each accessor really returns the type the old constant stood for. If it does not, the match entry would probably open a flash-chat list. I am leaving the constructor arguments, the shared fragment tag and the AppMethodBeat bracketing alone. I am not folding the three handlers into a helper either, since the surrounding comment already explains their sameness.

Any remaining users of the old listener package or the old constants elsewhere still need a search. A test should click each of the three entries and check the record type the dialog receives. It should also check that the stop view still compiles against the shared ActivityFinishListener.